The options panel on the projects grid has an "informações" row, but tapping it only closes the panel and nothing appears. The start screen's row already shows the app's name and version. The grid's row should show the same dialog, so the entry does what it says.

Today the click listener in BarraOpProj, linkObj, compares the tapped label with a few strings. It handles adicionar, and in the else branch it handles configuracoes, calling inicio.configuracoesEvento(). Any other label, informacoes_min included, falls through to inicio.escondeOp(), so the panel just closes. The fix is to add one more else-if for informacoes_min that calls inicio.infoEvento(), and to update the doc comment to say every tap hides the panel.

For that call to work, the class behind inicio needs an infoEvento. I am moving the dialog-building code out of Inicio's infoEvento into a static Inicio.mostraInfo(Activity) so that FrmVerProjetos can give it a one-line infoEvento and not a second copy. The static version has to go through act for the package manager and resources. The test should open FrmVerProjetos with the pasta, titulo and icone extras, tap the informacoes_min row, and check that a new alert dialog appears with that title.